The tutorial stage and status classes refer to libGDX utilities and the logger through short, meaningless names such as a_2, ao and org.a.b, with calls like group.a(...). This makes the save and snapshot code hard to read and maintain. They should use the real, readable library types and methods.

LaserStage implements Saveable, and its save(String, ao) and getSnapshot() use opaque types. getSnapshot builds an a_2 and calls a(...) twice, once with "puzzle_message_group" and once with LifeDiamond.lifeDiamondName. From the usage it seems a_2 is a growable list and ao is a key-value map. That points to libGDX's Array and ObjectMap, which the sibling stages probably also need, since they use the same Saveable interface. I'll import Array and ObjectMap, change the save signature to take ObjectMap, and build the snapshot with new Array() and add(...). The entries and their order stay the same.

The work can't stop at this file. The Saveable interface itself must declare the same parameter and return types, or the @Override annotations will fail to compile. That still needs a look. RightMirrorStage, LeftMirrorStage, LifeManager and ScoreManager need the same rename. The last two also need their logger switched to slf4j Logger, and ScoreManager also needs its vector types renamed. Behaviour should not change. A test should pin down that getSnapshot returns exactly those two entries in order, and that a "core_destroyed" message sets phase to PASSED.